The tutorial screen's setup and animation code carries needless clutter that makes it harder to read. Almost every view lookup carries an explicit cast. The font loaded from CCWildWordsLowerRegular.otf sits in a local named after a different typeface, Marlborough, which misleads anyone reading it. A few methods route a value through a throwaway local or a redundant intermediate variable before using it once. Tidy this so the code says what it does. Nothing the user sees should change: same font, same button states, same balloon alignment, tap detection and animation timing.

At the moment onCreate fills the activity's view fields through findViewById, wrapping most of the calls in explicit casts to TextView or Button. The typeface loaded from "fonts/CCWildWordsLowerRegular.otf" goes into a local called marlboroughFont, which gives the wrong impression about which font is in use. The two alignment helpers, calculateAlignmentPointDragObject and calculateAlignmentPointDragTarget, each declare a PointF alignmentPoint at the top, assign it near the end and then return it. In the touch handler the tap check computes a boolean isLess and immediately copies it into isATapGesture. The drag-complete animation copies DRAG_COMPLETE_ANIM_DURATION into a local duration that is used exactly once.

None of this is a bug. It is noise, and the font name actively misleads. On current Android APIs findViewById is generic and infers its return type from the target, so the casts add nothing. Assigning to the typed fields gives the same result without them. The _balloonLayout, _ground and _balloon lookups just above already go without casts, so dropping the others makes the block consistent.

I'm renaming marlboroughFont to wildWordsFont to match the asset it actually holds. The null-on-failure comment still applies: the variable starts as null, and the first try block only replaces it if createFromAsset succeeds. Every setTypeface call in the second try block needs to switch to the new name. I keep the order of the lookups and setTypeface calls exactly as it is, because the comment notes that any failure there skips the remaining lookups. Reordering would change which fields end up set after a partial failure. _tapButton.setEnabled(false) also stays where it is. I considered pulling the repeated lookup-and-set-typeface pairs into a helper, but that changes how exceptions propagate relative to the field assignments. A rename plus dropping the casts is the least risky option.

For the alignment helpers I return the new PointF directly and drop the placeholder declaration. The arithmetic doesn't change: the bottom-centre of the balloon's global visible rect, and the target point computed from TARGET_CENTER_PERCENTAGE_X and TARGET_CENTER_PERCENTAGE_Y of the ground rect. For the tap check I fold the comparison into isATapGesture. The strict less-than against MAX_TAP_DURATION_IN_MS stays strict, so a press lasting exactly the threshold still does not count as a tap. I keep the isATapGesture name because it documents the intent next to the balloonIsBelowTapHeight check. In the animation I pass DRAG_COMPLETE_ANIM_DURATION straight to setDuration.

The edge cases worth checking are about the generic findViewById. _holdDoneButton is assigned before the try block and then has setTypeface called inside it, so its field type needs to stay Button, or at least something that exposes setTypeface. The same goes for the TextView fields. I should confirm the field declarations are typed that way, since inference depends on them, and that the project's compile SDK is recent enough for the generic signature. Nothing outside this file should need to change.

A test should pin down behaviour that must not move. After onCreate, the intro, tap, drag and hold text views and both buttons should use the loaded typeface, and the tap Next button should start disabled. The alignment helpers should return the same coordinates for given rects. A press shorter than the tap threshold should be treated as a tap, and one at or over the threshold should not. The drag-complete AnimatorSet should use DRAG_COMPLETE_ANIM_DURATION with an AccelerateDecelerateInterpolator.